A task that has finished running stays on record in AsyncQueue, so submitting the same Runnable again does not run it a second time. Removing a tag for a task that is already running also does not interrupt it; it just runs to the end. Finished tasks should be requeueable, and removing a running task should cancel it, so callers can reuse and stop work reliably.

Today the executor's completion hook only decrements mRunningTasks, logs it, removes r and calls tryToExecuteQueue. The entry in mSubmittedTask, and probably the one in mQueuedTaskTags, is never cleared, so the queue still treats the Runnable as known. The r the hook receives is the Future, not the task, so to clean up I have to search mSubmittedTask for the entry whose value is that Future, comparing by identity, and then call removeTask on its key. A task can finish before tryToExecuteQueue has stored its Future. The lookup therefore also holds mSortedQueuedTasks, which tryToExecuteQueue holds until the Future is kept, and only then takes mSubmittedTask. I call removeTask outside both locks.

The second fault is in removeTask. It drops the task from mSubmittedTask and calls cancelSubmittedTask last, when the Future can no longer be found there, so a running task is never cancelled. Moving the cancel to the start fixes that. It also means forgetFinishedTask cancels a Future that is already done, which I expect to be harmless, but I need to check cancelSubmittedTask. A test should run four tasks at once and check that a front-queued task runs before a back-queued one. It should check that removeTag on a running task interrupts it, that removeTag on a queued task means it never runs, and that a finished task runs again once it is requeued.